Loading-state calls across the settings fragments pass bare numbers to setLoadMode: 0 for loading, 1 for success, -1 for failure. Readers have to remember this, and several places carry comments explaining it. The calls should state their intent by name so the screens are easier to read and maintain.

In this fragment, callGetDataOnEnterPage calls setLoadMode(0) before posting work to mDevice and hides the right nav button. When the multi-task monitor reports back, it calls setLoadMode(1) after refreshDataAndItems on success and setLoadMode(-1) on failure. The same literal convention appears in RingtoneModeFragment, TrackLimitFragment, BaseRFFragment, the FTP fragments, HDDFragment and ShareUserManagementFragment. Some of those restate the meaning in comments, which shows how opaque the numbers are. I'm switching every call to the named values LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. FTPHomeFragment extends TempBaseLoadingFragment, not BaseRemoteLoadFragment, so the names have to resolve there too; I still need to check that.

The mapping must stay exact: 0 for loading, 1 for success, -1 for failure. Behaviour should not change, including ordering such as refreshDataAndItems running before the success mode is set. HDDFragment's odd failure path sets success inside runOnUiThread and failure outside it. I'm only renaming there, not fixing it. A test only needs to confirm the named values equal the old integers.